GroupItemView no longer compiles against the reorganised shared code. The group data classes (GroupInfo, GroupRole, GroupSelectEvent) now live in a model package rather than bean. The red-tip type is no longer nested inside RedTipManager. The image loading helper has a new call name and a new task type. The view should keep working as before: it shows the group avatar and cancels any earlier load when a row is rebound.

GroupItemView imports GroupInfo, GroupRole and GroupSelectEvent from com.cyvirix.group.bean. It imports GroupRedTipType as a type nested in RedTipManager. It keeps its pending avatar load in a field named imgaeLoad, typed as ImageLoadTask. When binding, it cancels that field through TaskUtils.cancelTasks, builds a sized URL with ImageLoader.getSizedImageUrl, and calls ImageLoader.loadImage with the default_avatar fallback.

The shared code is being reorganised around this view. The group data classes move to com.cyvirix.group.model. GroupRedTipType becomes a standalone type under com.cyvirix.kubang.data.redtip. The loader's task type becomes BitmapLoadTask and its entry point becomes ImageLoader.load. This view simply has to follow.

I could keep old names alive as aliases, but the sibling views (ChooseFriView, GroupManagerView, ChatAvatarView, GroupOnlineItemView) are switching to the new names in the same pass. So I repoint the imports, retype the field, and change the call. Renaming the misspelled imgaeLoad field is a separate cleanup, so I leave it alone. The cancel-then-load order is what stops a recycled row from getting a late image from its old group, and it stays exactly as it is. I assume BitmapLoadTask is still accepted by TaskUtils.cancelTasks and that ImageLoader.load returns it; both still need a check.

Every use of GroupRedTipType elsewhere in this file, such as the red-dot hiding handler, has to resolve against the new type, and its constants should be compared. Other callers of RedTipManager.GroupRedTipType also need a look. A test should bind two different groups in a row to one view. It should check that the first load is cancelled, and that an empty icon still falls back to default_avatar.